The Robolectric tests for the live rooms each carry their own copies of the same small helpers. These include waiting on the main looper until a condition holds, reading a text view's text, and finding or checking a shown text view anywhere under a root view. The jobs test and the group class room test both duplicate what the live room screen test already has, and the group class test also repeats the chat-sending helper. The copies can drift apart and make every new test longer. These helpers should be defined once and shared, with the tests behaving the same as before.

In LiveRoomJobsTest, private static helpers duplicate LiveRoomScreenTest's, all but shows line for line. The await helper idles the main looper in 10 ms sleeps for up to 20 seconds and then asserts "timed out". The text helper returns "" when the view is missing. The shows and find helpers walk the view tree looking for a shown TextView whose text matches exactly. The duplication comes only from LiveRoomScreenTest declaring these helpers private. In LiveRoomScreenTest, shows is written in terms of find, so it returns true exactly when a match exists, while the jobs copy writes out its own recursion for it. The results are the same, but the copies have already started to differ in form.

One option is a separate shared test utility class. The simpler option is to widen the helpers in LiveRoomScreenTest to public and bring them in with static imports, and that is the one I'm taking. It keeps one definition, avoids a new file, and leaves the helpers next to their first users. GroupClassRoomTest sits in a different package, com.baijiayun.groupclassui, and imports from com.baijiayun.live.ui. Public visibility is needed there in any case, because package-private would not reach it. That file also drops its own copies of say and inputDialog and uses the public say. inputDialog can stay private, since say calls it internally.

In this file I delete the private await, text, shows and find, add static imports for the four names, and remove the imports that nothing uses anymore: ViewGroup, TextView and Supplier. Activity, Looper, EditText and shadowOf still look needed by the remaining code, but I should check whether the compiler flags any of them as unused. Because the shared versions have the same signatures, the call sites, such as `await(() -> TITLE.contentEquals(text(activity, R.id.fragment_pad_top_menu_title)))` and `await(() -> shows(list, "Raised hands (0)"))`, compile unchanged.

There are no new tests. The check is that both test classes compile against the shared helpers and still pass, which would show that waiting, text lookup and view search behave exactly as they did with the private copies.